Fragments can only set up their screen toolbar by calling the toolbar helper on the Toolbar itself. Screens that pass their toolbar, a nullable OakText title and a back action from fragment scope have nothing to call. They should get the same title and navigation behaviour as the Toolbar helper gives today.

The toolbar extensions file already has a Toolbar-receiver `setupToolbar(title, onClick)`, which `WebViewBaseFragment` uses directly on its found toolbar. Other subscription manager screens are moving to the current Oak item API (`onClick`, `text`, `itemId`, `type`, `firstLineConfig`, `errorMessages`). Some of them probably still call a fragment-scoped form that takes the toolbar as its first argument, and nothing in this file provides that form. I would rather not rewrite each of those call sites. My plan is a thin `Fragment` extension that forwards to `toolbar.setupToolbar(titleOakResource, onClickListener)`. That way both call styles share one implementation and cannot drift apart.

I keep the parameter names `titleOakResource` and `onClickListener` so that callers using named arguments still compile. I write the receiver as `androidx.fragment.app.Fragment` in full, so the file needs no new import. A null title has to pass straight through, just as it does in the Toolbar form. Any remaining callers still need a check that they match this signature. A test should confirm that calling it from a fragment sets the same title as the Toolbar form and that tapping navigation invokes the listener.